The options menu code in the main map activity uses bare numbers 1 through 10 as item ids, both where the menu is built and in the switch that handles selections. Nothing ties a number to its meaning ("Save", "Exit", "Satellite", step size, time interval), so it is easy to mismatch the two places when editing. The class also carries a set of generic ordinal "slot" fields that say nothing about what they are for. I want the menu ids to be named after what each item does and used in both places. The menu should look and behave exactly as it does today.

Right now `addMenuItems` calls `menu.add` with literal item ids 1 to 10. The third argument sets the display order, and it differs from the id for several items: Save is id 1 at order 6, Exit is id 2 at order 3, Map View is id 3 at order 1. `onOptionsItemSelected` then switches on `item.getItemId()` with `case 1` through `case 10`. The only thing linking "case 7" to "Small Step 2.0 m" is a comment that says the ids are the cases. Because the id and the order are both small integers sitting next to each other, they are easy to confuse, and any edit to one side can silently break the other.

The class already has ten fields, `firstSlot` through `tenthSlot`, holding 1 to 10. They are oddly indented and named by position rather than purpose. They probably exist for exactly this job, but their names add nothing over the literals. I'll check the rest of the file to make sure nothing refers to them. If nothing does, I'll replace them with purpose-named fields in the same spot: `menuSave`, `menuExit`, `menuMapView`, `menuSatellite`, `menuAutoCenter`, `menuDontCenter`, `menuSmallStep`, `menuLargeStep`, `menuShortTime`, `menuLongTime`. I'll add a short comment saying they are options-menu item ids. Reusing the slot names would only swap one set of meaningless labels for another.

I'll keep them as `public final int` with constant initializers, matching the existing declarations. That matters because the switch needs constant expressions for its case labels. A final field of primitive type initialized with a literal is a constant variable, even as an instance field, so `case menuSave:` compiles. Making them static would also work and is arguably tidier, but it isn't needed for the switch. It would also be a wider style change than this cleanup calls for. Moving to XML menu resources is a bigger restructuring, and the labels here are built at runtime with the "*" marker anyway.

Each field keeps the same numeric value its literal had, so the ids reported by `getItemId()` and logged in the "Menu Item: ID [...]" message stay the same. The group ids passed as the first argument (`Menu.FIRST`, 2, 3, 4, 5) and the order arguments stay as they are, so display order and grouping do not change. The ten values must remain distinct. If two were equal, the switch would fail to compile with a duplicate label. That is actually a useful guard the literals already had, and the names keep it.

Beyond the field block, both methods have to change together. Every `menu.add` id argument and every `case` label in `onOptionsItemSelected` switches to the matching name. The comment above `addMenuItems` should say the ids are the menu* fields instead of "1-10". The bodies of the cases do not change: saving and reopening the cell file, `exitApp`, `setSatellite`, toggling `autoCenter` and calling `animateToTarget`, and the four `setGpsParams` calls.

There's little logic to test. A check worth having is that selecting each menu entry still triggers its action. Satellite should switch the map, Large Step should set the minimum distance to 20, and Long Time should set the minimum time to 10000. The "*" marker should also move to the chosen option the next time the menu is built. Confirming that each name's value equals the old literal pins down that the ids did not shift.